Many Robolectric tests repeat the same five lines to seed an Item row (id, item type, name) into the main database. This copy-paste is noisy, hides what each test is really setting up, and makes a future change to the Item table schema painful across every test. Seeding should be a one-line shared call.

Right now ChallengeCompletionTest builds a ContentValues with _id 8200, ItemType "challenge" and Name "Garden hunt", then calls db.insert("Item", cv) inside a lock/unlock block. The same pattern appears in TileMapActivityTest, MessageInboxTest, BillingManagerTest, SponsorsTest, StaticMapTest, QrCaptureActivityTest, ArMapActivityTest and BeaconNotificationTest, and inside the private item() helpers of StreamingRowTest, ScheduleListTest and TourMenuTest. Each test has its own copy of the column names.

I'll add a small shared helper in the lib test package that takes the database, id, type and name and inserts the row. Then every site calls it. Leaving each private item() helper as it is would keep the duplication. The helper does not take the lock itself, because callers already hold it and often insert relation or property rows in the same block. In this file ContentValues is no longer used, so its import goes. Other files still build relation and property rows, so they keep theirs. The tests' assertions must pass unchanged. That shows the helper writes the same columns the old code did.